The Sony TV launcher always talks to the TV on the default HTTP port. Every request, whether the pairing registration, the PIN confirmation, or the IRCC remote-key command, goes to the bare IP address. That makes it impossible to point the app at a TV, proxy or test stub listening on a different port. We want the port to be configurable through a JVM system property named `sony.api.port`. When the property is unset, behaviour should stay exactly as it is today, port 80. This matters for testing against local fakes and for setups where the TV's API sits behind a forwarded port.

Right now `AppLauncher` builds each URL by concatenating "http://", the IP, and a path such as "/sony/accessControl" or "/sony/IRCC". This happens separately in the register call, the PIN confirmation call, and the IRCC send. No port is ever given, so HTTP's default of 80 is always used. Nothing lets a caller steer these requests elsewhere. Three hand-assembled copies of the base URL would also each need the same edit.

I'll pull the scheme-host-port prefix into one small static helper, `api(ip)`, and route all three call sites through it. The port comes from `Integer.getInteger("sony.api.port", 80)`. That returns 80 when the property is absent or can't be parsed as an integer, so the default matches today's implicit port. Writing ":80" explicitly is equivalent for HTTP. I'm using a system property rather than a constructor argument or a field next to `ipAddress`. It needs no change to how callers construct or pair the launcher, and tests can set it without touching the object graph. The lookup happens on each call, so changing the property mid-run takes effect on the next request. That is fine and even handy for tests. I'm not validating the range; an out-of-range value just produces a URL that fails to connect, and the failure lands in the existing IOException handling. There may be other places in the project that build Sony URLs by hand. Those still need a look so they use the same port.

A test should set `sony.api.port` to a local stub's port and check that both the accessControl POST and the IRCC POST reach that stub on the expected paths. A second test should clear the property and check that requests target port 80. A non-numeric value should also fall back to 80.